Two stray "// P8" comment markers sit in SettingsAdapter, one above the secondary constructor and one above submitItems. They mean nothing to a reader and clutter the code next to the real KDoc. They should be removed so only the meaningful documentation remains.

In SettingsAdapter there are two bare "// P8" line comments. One sits just before the KDoc of the secondary constructor that takes onSettingsEntryClick and the switch-change callback. The other sits just before the KDoc of submitItems, which casts the incoming list to List<ListItem> and hands it to submitList. Neither marker explains anything, and what "P8" refers to is unclear. The KDoc blocks under them already describe what those members are for, so the markers only add noise.

The fix is to delete both comment lines and keep the KDoc, annotations and code exactly as they are. There is nothing to reword or move. Because only comments change, behaviour stays the same and no new test is needed. Other places may carry the same marker, so I should search the project for "P8" and check any matches before treating this cleanup as finished.